The close semantics for our components register their accessibility action under a key named `androidx.compose.ui.semantics.j_2.b`. It is unclear which action that key is. Assistive services such as TalkBack should see a proper dismiss action, so users relying on them can close the component.

Right now `CloseSemantics` builds a `CloseCallback` around `onClose` on each semantics pass and sets it on the receiver under the key `androidx.compose.ui.semantics.j_2.b`, with a null label. That name is unclear. Nothing about it shows that it maps to the dismiss action accessibility services look for, and it probably breaks when the Compose library changes. The public `SemanticsActions.Dismiss` key says what the action is, is stable API, and is what TalkBack and similar services expect for closing things. So I'll import `SemanticsActions` and pass `Dismiss` as the key. I'm keeping the `AccessibilityAction(null, callback)` wrapping as it is.

Other places that reference the same unclear semantics key probably need the same treatment. That still needs a look across the project. A test should render a component that uses `CloseSemantics` and assert that its semantics node exposes `SemanticsActions.Dismiss`. It should also check that invoking that action calls `onClose` and reports success.